In the frame editor's image-swap mode, tapping the second image slot when it is already the pending second selection shifts it into the first position. The two swap selections then point at the same slot, so the swap state is wrong. Re-tapping an already selected slot should leave the selection unchanged.

The click listener for the slot iv_Image2 keeps track of two pending swap picks in N_uniqframeeditor: swapFirstId/swapFirstIsPorter and swapSecondId/swapSecondIsPorter. When both picks are already set, the else branch shifts the old second pick into first place and then makes iv_Image2 the new second pick. The guard on that branch checks only that swapFirstId is not iv_Image2. If iv_Image2 is already swapSecondId, a repeated tap still shifts, so swapFirstId and swapSecondId both become iv_Image2. The earlier real first pick is lost, and the swap would turn into a swap of the slot with itself.

The fix is to also skip the branch when swapSecondId equals iv_Image2, so a repeated tap does nothing. I could add an early return for any already selected slot, but widening the existing condition keeps the fix local. Sibling listeners for other slots probably have the same gap and need a look. A test should select two different slots, tap the second one again, and check that both ids and both porter flags are unchanged.